The adapters still use the older `ViewInject` annotation, and it is imported from several different packages. The refreshview library's supported view-injection annotation is `InjectView` in `com.solnorix.refreshview.inject.annotation`. Every list view holder should bind its views with that one annotation, so the adapters are consistent and no longer tied to `ViewInject`.

In `BranchBankAdapter`, the `BranchBankHolder` binds `branchNameView` to `R.id.tv_content_info` through `@ViewInject(id = ...)`, imported from `com.solnorix.refreshview.inject.annotation`. Other adapters pull the same-named annotation from `refreshview.annotation.view` or `refreshview.adapter.annotation`. Converging on `InjectView` from the `inject.annotation` package gives one binding annotation everywhere. I rename only the import and the annotation. `InjectView` takes the same `id` attribute, so the resource ids and field declarations stay as they are.

A bulk rename across every adapter is the smallest move. Field names, holder superclasses (`ListAdapter2.ViewHolder`, `ListViewHolder`) and ids all remain untouched. The main risk is a file being missed, or an id being altered during the edit. As one holder's comment says, a misspelled id leaves the field unbound. Private fields must still be reachable by the injector, and I should confirm that `InjectView` is handled the same way. A quick check that each holder's views come out non-null after inflation would catch a missed or broken binding.